The video play screen no longer fits the rest of the home module. It still leans on the old common-util helpers for clicks, toasts and dialog arguments. It also uses permission and video classes with unclear short names, and it overrides a base-activity hook under an older name. Other screens and dialogs are moving to the shared utility helpers and the current base class, so this one should too. Behaviour must stay the same: storage permissions are requested before the share dialog opens, and a denial shows only a toast. The video plays looping with its request header. Download success and failure each show their toast.

Today the activity overrides `getViewBinding()` to return null. Before opening `ShareDialog`, it requests write and read external storage through `b_2.b(this).b(...).g { ... }`. On denial it calls `ToastHelper.show(this, R.string.a)` and leaves the lambda with `return@g`. It builds the player source with `s(video, "")`, sets `e = true`, puts `"key"` to `"value"` into `d`, and hands it to `v.video.setUp`. The download observers show `R.string.x` or `R.string.w` through `ToastHelper`, and the failure path calls `dismissLoading()` first. None of these names say what they do. The base class hook has probably been renamed to `getOrCreateTitleBinding`, so the old override would no longer match anything.

The need is a move onto the shared utility package and the named libraries, so the module has one set of helpers. I'll import the debounced click and the dialog-argument helper under aliases, `click` and `withArgs`. That keeps every call site in the file as it is, the same aliasing the sibling dialogs and activities use. That is better than renaming each use. `showToast(R.string...)` replaces `ToastHelper.show(this, ...)` and drops the explicit context, probably because it is an extension on the activity. The permission chain becomes `PermissionX.init(this).permissions(...).request { ... }`. The callback keeps its three parameters and the `allGranted` check.

The tricky parts are small. The early return label has to follow the lambda's new name, so it becomes `return@request`. If I forget, it won't compile. I'm reading `e` as the loop flag and `d` as the header map, which gives `looping` and `headerMap` on `JZDataSource`. I need to confirm both against the player class, because a wrong guess would compile cleanly and change playback. The three toast string resources keep the same ids. The `getOrCreateTitleBinding` override must still return null so no title bar is added.

Other files need the same treatment. `ShareDialog` itself changes to the shared show/hide helpers, and the scan, search and several home dialogs get the same import migration. Tests should pin down four things. With a permission denied, only `R.string.a` appears and no dialog opens. With both granted, the share dialog opens with its arguments. The player's data source loops and carries the header entry. Download failure dismisses loading and shows `R.string.w`, while success shows `R.string.x`.